The recording callbacks and helpers carry unclear names with a "2" suffix, such as onStart2, onComplete2 and stop2. The pager fragments that implement the dispatcher's listener are hard to read and to maintain as a result. We want names that say what each hook does, with behaviour unchanged.

In this fragment TaskDispatcher calls onStart2 when a new recording round begins, and that callback stops the audioPlayer and resets the controls. It calls onComplete2(file) when the page's recording is saved, and here that triggers uploadVoice. finishRecording calls recordBtn.stop2() before reset(). The "2" suffix says nothing and suggests an older variant exists somewhere. That makes the code hard to read, especially in the onDestroyView comment, which explains why the listener is removed before unbind.

I am renaming the interface methods to onRecordingStart and onRecordingComplete. The rename has to land in the TaskListener interface, in TaskDispatcher's startAll and completeAt, and in every implementer, including the Read, Gap and Select fragments. Otherwise compilation breaks. The record button's stop2 also needs a look, because it is probably renamed to stop, and its other call sites and the toast helper probably need the same treatment. The comments that name these callbacks must follow, so they stay accurate. Nothing about behaviour changes. A test only needs to confirm that startAll still stops playback and that completeAt still triggers the upload.